In the command dialog, choosing an entry in the side list with the keyboard does not switch the right-hand panel. Only mouse clicks do. Keyboard and mouse selection should both switch the panel exactly once. The list should also size and scroll properly inside its scroll pane.

Right now `ListListSelectionListener.valueChanged` calls `changePanel` only when `getValueIsAdjusting()` is true. A mouse press produces adjusting events, so clicks work. Keyboard navigation reports its change as a final, non-adjusting event, so it is ignored. Flipping the check to act only on non-adjusting events fixes the keyboard case. It also means a mouse drag across the list no longer switches the panel at every step, only once when it ends. Keeping both kinds of event would trigger `changePanel` more than once per click. I also need to consider `getSelectedIndex()` returning -1 when the selection is cleared, and check whether `changePanel` handles that.

The preferred size currently sits on the list itself. That fixes the list's height at 0 and probably breaks scrolling in `scrollPane`. The sizing belongs on the scroll pane, so I move it there. The other dialog's `jList_valueChanged` has the same adjusting check, so I change it the same way. A test should check that a keyboard arrow selection and a single mouse click each call `changePanel` exactly once.